The path keyframe still depends on the old `utils.PathUtils` helper and the old `composition` package. Those are being consolidated into the shared graphics utilities and the `app.composition` package. This keyframe should build its curved path through the consolidated code so the old locations can be retired.

Right now PathKeyframe imports PathUtils from the top-level utils package and AnimationContext from the bare composition package. When start and end values are both present and differ, it calls PathUtils.createPath with the two points and the keyframe's spatialCp1 and spatialCp2 to build a cubic path. If either value is null, or the two are equal, the path stays null. The need is purely organisational: the path-building helper now lives in GraphicsUtils under graphics.util as buildCubicPath, and AnimationContext lives under app.composition. I'll switch both imports and the one call site rather than keep a forwarding shim in utils, since a shim would keep the old package alive.

The argument order and the null/equal guard stay exactly as they are. The one thing I still need to confirm is that buildCubicPath treats null control points the same way createPath did. Other users of PathUtils and of the old composition package probably need the same update, so I'll search for them. A test should check that equal or missing endpoints still leave path null, and that distinct endpoints with control points produce the same path as before.